When the success screen shown after publishing a salon reads the salon id from the intent, the code goes through throwaway temporaries (idObj, id) that make a one-step conversion look complicated. The extra-reading should read more directly. Its behavior must stay the same, including the cases described in the existing comment.

Today onCreate gets the extras Bundle into b. If it is non-null, it pulls KEY_SALON_ID as an Object into idObj, casts it to String, parses it with Double.parseDouble into id, and truncates to int for salonId. None of those intermediates is used again. I want to rename b to extras and collapse the chain into a single assignment. Semantics must not move. A value like "12.0" still becomes 12. A non-numeric string still throws NumberFormatException. With no extras, salonId stays 0. Nulls behave the same as well: a missing key gives null to parseDouble, and a non-String value fails the cast. The comment above already documents this, so it stays as is.

I'm keeping the Double parse and int cast rather than switching to Integer.parseInt, because that would reject "12.0". The same cleanup applies to fetchCommodity in the salon detail screen, where its sid and sig parameters are copied into salonID and isCache. Those parameters should just take the meaningful names. A test should pin down the three documented cases.